The command switch in DaemonService dispatches on bare numbers (8001, 8002, 8006, 8007, 8008, 8009), and only a trailing comment says which command each one is. If a code is ever renumbered in the place where senders build these commands, this service quietly stops handling it, and nothing links the two places. I want each branch tied to the same shared definition that senders use, so the codes cannot drift apart. The numbers and behaviour of every command must stay exactly as they are today. The result should also be readable without relying on comments.

Right now the switch in DaemonService matches six literal integers. 8001 starts the WebSocket service: it starts interval pinging and checks liveness. 8002 stops pinging and deals with mWebSockService. 8006 unmarshals a message and sends it as MSG. 8007 and 8009 send READ receipts for one message or for a list. 8008 sends a SIG text. Only the trailing comments say which command each number is, and each comment repeats the name that the branch's own log line prints.

The issue is that the codes are duplicated, not shared. WebSocketOperateMessage in the push service package probably already declares these codes under the names in the comments, since senders need them to build the commands. If that class and this switch ever disagree, a command reaches the service and falls through silently. Nothing would show the mismatch at build time. Pointing each case at the shared constant keeps one definition for the codes.

I could define private constants inside DaemonService instead. That would still be a second copy of the same numbers, so it does not fix the problem. I will import WebSocketOperateMessage and use MSG_START_WEBSOCKET_SVC, MSG_STOP_WEBSOCKET_SVC, MSG_SEND_MESSAGE, MSG_SEND_READ, MSG_SEND_READ_MULTI and MSG_SEND_SIG directly in the case labels. The comments then add nothing and can go. I am leaving the branch bodies alone, including the mix of TokenFileLog and FileLog, because behaviour must not change.

Two things need checking before I rely on this. First, a Java case label needs a compile-time constant. Each of these fields has to be a static final int set from a constant expression, or the switch will not compile. Second, the values must really be 8001, 8002, 8006, 8007, 8009 and 8008 for the names I map them to. I especially need to confirm that READ_MULTI is 8009 and SIG is 8008, because the numbers are not in name order here. If two fields share a value, the compiler will reject the duplicate labels, which is a useful guard. If any value differs from the literal it replaces, I need to stop and find out which side is wrong before going on.

A test should send an intent or bundle for each of the six commands and confirm it reaches the matching branch. For example, the start command should trigger interval pinging, the send commands should reach sendMessageByWebSocket with MSG, READ or SIG as appropriate, and an unknown code should still be ignored. Building the commands from the shared constants, not from literals, lets the test catch any future change on either side.